Several classes call sorting, taking, joining and lookup helpers through an unclear collections wrapper with odd, bitmask-driven signatures. This one and its neighbours should call the standard Kotlin collection functions directly, with identical results, so the code reads plainly and no longer depends on the wrapper.

In this class, two places sort through Collections2.sortedWith. The EPG parse sorts its entries with Comparator2 (byte 27). The series details code builds the final episode order only from a sort by Compare.compareBy over EpisodeKey 2 and then 3. I want both calls to go straight to CollectionsKt.sortedWith with the same list and comparator, so the order callers get stays the same. The standard sortedWith is stable. I assume the wrapper is too, but I haven't confirmed it, so ties such as two episodes with equal keys need a check. The outer try/catch that wraps failures stays as it is. I also need to check whether this file already imports kotlin.collections.CollectionsKt, since another class needs that import.

I'm switching the other call sites at the same time rather than leaving mixed usage. Most are plain one-for-one swaps. Two need care. joinToString's bitmask defaults must be written out in full: separator, empty prefix and postfix, limit -1 and "...". getOrNull also takes the list first and then the index, the reverse of the wrapper's order. Tests should pin down the EPG order and the episode order, including ties, plus empty and single-element lists. They should also check the joined favourites and search strings, and the 1-based channel lookup that returns null when the number is out of range.